On the profile-editing screen, two failures go unhandled. If saving the picked photo into the gallery fails, the screen crashes instead of telling the user. If the server rejects a nickname change, the screen still acts as if the change succeeded. Both failures should produce a visible message rather than a crash or false success.

In the image path, MediaStore.Images.Media.insertImage returns a URL string that goes straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse on null throws. The result then feeds the crop Intent, so the sensible thing is to check for null right after the insert, show "载入图片失败" through showMsg, and return before building the crop intent. Trying a fallback such as writing a temp file myself would be a bigger change, and I want the minimal fix.

In the nickname success callback, the body is turned into a String and never inspected. The code re-enables ll_nickName and always broadcasts the Finish intent with loginType. I plan to parse the body as a JSONObject. If errcode is present and non-zero, I show errmsg, falling back to "修改失败", and return before the broadcast. If the body isn't valid JSON or errcode is absent, I keep the current success behaviour, so existing servers don't break. A null responseBody also keeps the current success path.

A test should cover three things: a null insertImage result shows the message without crashing, a non-zero errcode suppresses the Finish broadcast, and errcode 0 still sends it.